When the device has no SD card, the app falls back to the system's shared data directory for its folders. Ordinary apps cannot write there, so caches, downloads and other files the app keeps fail to save or load on such devices. When external storage is missing, each storage location in Constants should point to a place that belongs to the app and that it can always write to. With an SD card present, behaviour should stay as it is.

In Constants, each of the five path builders starts the same way. If CommonHelper.checkSDCard() is true, rootDir is the external storage path. Otherwise it is Environment.getDataDirectory().getPath(), which is the device-wide data root, not anything owned by the app. The fzzs_root_folder string is then appended to that root. Creating or writing that folder under the shared data root will fail for a normal app, so every feature built on these paths breaks once the card check fails.

The fallback should be the application's own internal files directory, FZZSApplication.getInstance().getFilesDir(). The class already calls FZZSApplication.getInstance() to read the folder name, so this adds no new dependency. It needs no permission, and the system creates it. I could put the fallback in one shared helper, but the five blocks are already copied one per method. To keep this change small, I'll make the same edit in all five rather than restructure them. The SD card branch and the appended folder name stay exactly as they are.

There's a side effect to handle. Anything that holds onto one of these paths now gets a directory tied to the application instance. The image loader is a process-wide singleton and probably takes its cache folder from here. In tests, each test starts a fresh application with its own files dir, so the test helper's settle() should destroy the ImageLoader when it is initialised. The next test then sets it up again with its own folders. A test should check that with no SD card, the paths resolve under the app's files dir and can actually be written to.